The ring notification settings screen no longer matches the shared code it builds on. The base activity's lifecycle hooks, the application's lookup for the current camera, and the request manager's send calls now go by different names. The screen still uses the old ones, so it fails to compile alongside its sibling screens. Tapping a ringtone also does not reliably play a preview. The screen should build against the current shared API and load and save ringtones as before. It should also start playing the selected ringtone's preview when one is tapped, as the other ringtone screen should.

Right now this activity overrides initContent and releaseContent and reads the camera through getCacheObject("global_current_camera", false). It sends GetAudioBellDevicesRequest and both SetAudioBellDevicesRequest calls through RequestManager.getInstance().execute(RequestManager.createTask(...)). The sibling screens (RingtoneActivity, ResetDeviceActivity, IntelligentFaceSensitivityActivity) are moving to onCreateContent and onDestroyContent, getObject, and sendRequest(createRequest(...)). This screen has to follow, or it stops overriding the base hooks and calls methods that no longer exist. The change is a rename only. The callbacks, the loading and hide calls, and the order in onCreateContent stay as they are: camera lookup, setContentView, ButterKnife.bind, then list setup. The comment about binding before initRingtoneList still holds.

Another option is to keep old-name shims in the base class and the managers. I'd rather not. The other activities are being updated directly, and keeping two names for each hook invites subclasses that override the wrong one and never run. RequestCallback here implements onSuccess. I should check whether it also overrides a failure method that the callback interface has renamed, since RingtoneActivity's callbacks switch from onFailed to onTimeout.

On playback: the player gets a completion listener that nulls the field, then an OnPreparedListener, but nothing starts it explicitly. If the player comes back already prepared, onPrepared probably never fires, so the preview stays silent. I'll call mediaPlayer.start() right after the completion listener, the same way as in RingtoneActivity. I still need to check how the player is created. If it can be unprepared at that point, start throws IllegalStateException. If onPrepared also starts it, the second start is probably harmless but worth confirming. Tapping quickly while a preview is still playing should release the old player before the new one starts.

A test should pin down three things. Opening the screen takes the camera from the shared store and requests the bell devices for its MAC address. Selecting a ringtone marks the row only after the save succeeds. Tapping a ringtone begins playback, and completion clears the player. A compile check across all BaseActivity subclasses would catch any screen still using the old names.